A deep link such as guareading://bookList?level=L02&tag=animals should open the other-books list with its filter page already set to that level and theme. Right now nothing checks that both values in the link reach the filter page, so such a link could open with no selection and the user would have to pick the level and theme again.

The route autowiring copies the "tag", "level" and "series" intent extras into the activity's theme, level and series fields, and leaves a field null when its extra is missing. What I want to pin down is the whole path. UriRouter.navigateToUrl has to accept the bookList URL and start OtherBooksListV2Activity with the query values as extras. The activity then has to pass them on, so that OtherBookFilterFragment's OtherBookFilterViewModel ends up with the matching selected theme and level. I'll drive it through the real router from a plain FragmentActivity host rather than building the intent by hand, because the URL parsing is part of what could break.

The test starts the activity from nextStarted(). It idles the main looper and then requires exactly one filter fragment. Themes probably load asynchronously, so I wait with LibraryAccount.idleUntil until getSelectedTheme is non-null. Then I assert the theme id is "animals" and the level id is "L02". The link carries no series, so series stays null, and this test makes no claim about it.